The counters' alert sound creates a new MediaPlayer for each milestone and never releases it, so players pile up while someone counts. There is also a race: the motion thread marks itself running only after it has started, so move events that arrive at once from a real finger can start a second animation. The test helper should drive touches the way a finger does and keep each sound's player, so tests can check both that a drag counts once and that every player is released after it plays.

The Mesbaha test helper sets a create listener on ShadowMediaPlayer. Today it only bumps an AtomicInteger for each player made, so a test can count sounds but cannot look at the players. Its drag sends a down, one move and an up. A real finger sends several moves in a burst. In the view, motionRunning is set inside the new thread's run(), so a second move can land before the flag is true. One move never exercises that window, and a test with a single move would pass even with the race in place.

For this helper I want countSounds to return the players themselves. I will use a Collections.synchronizedList of MediaPlayer, because the create listener may run off the test thread, as the AtomicInteger did. Callers then use size() and clear() in place of get() and set(0), and the two activity tests need the same swap of field type. Keeping the player objects lets a test idle the main looper past the 250 ms media info duration and assert that each shadow has reached State.END. That state can only come from the new completion listener calling release. drag will send the same move twice, as a finger sends them.

The tests should pin two things. First, the milestone counts stay as they are with the doubled move. If the race were back, an extra count or extra sound would probably show up in those totals. Second, every recorded player ends in END. The fix on the view side, setting motionRunning before the thread starts, is made alongside this and still needs to be checked in the big view too.